Item view delegates get an untyped ViewDataBinding and ICommon.IBaseEntity in convert, even though each delegate already declares its binding and entity types. Every delegate has to cast by hand. The generic base class should hand convert the declared types, so the compiler catches mismatches instead of a ClassCastException at runtime.

AboutMeLicenseItemViewDelegate declares BaseItemViewDelegate<BaseEntity, SettingItemViewAboutMeLicenseBinding>. Its convert still takes a plain ViewDataBinding and ICommon.IBaseEntity, then casts both before calling bindLicense. A comment says the casts hold only because isForViewType accepts just this route. So the type parameters on the class do no work. I am reordering the base class parameters to binding first, then entity, and making the abstract convert take those two types. That means this delegate's declaration becomes <SettingItemViewAboutMeLicenseBinding, BaseEntity>, and convert takes SettingItemViewAboutMeLicenseBinding and BaseEntity directly.

Every subclass has to follow in the same pass. That covers the version, logout and live coupon delegates, SettingItemViewDelegate and the rows derived from it, and the net-delegate refreshView. Raw subclasses such as StatusBarItemViewDelegate get explicit <ViewDataBinding, ICommon.IBaseEntity>. The existing casts inside convert become redundant but stay harmless, so I leave them for now. A compile of all modules is the main check. A test should bind a license row and confirm bindLicense receives the right binding and entity.